The method in the song list adapter that fills a native ad view is hard to read. Its parameters and locals carry clumsy prefixed names such as paramUnifiedNativeAd, paramUnifiedNativeAdView, localVideoController and localMediaView, which add noise to every line and make it harder to tell which object is the ad and which is the view. I'd like these names to read like ordinary, descriptive Java names that match the rest of the codebase, while the ad-binding behaviour stays exactly as it is today.

Right now populateAdView takes a UnifiedNativeAd and a UnifiedNativeAdView and wires one to the other. It gets the VideoController, attaches a VideoEndListener, finds the MediaView and ImageView by id, and sets both of their layout heights from a single computed value. It then picks the media view for video content, or the image view plus the first image otherwise. After that it registers the headline, call-to-action, icon and advertiser views, fills their text or drawables, toggles icon and advertiser visibility, and calls setNativeAd last. The logic is fine to follow. The names are what get in the way.

Every reference to the two arguments begins with "param", and two of the locals begin with "local". Where those prefixes came from is unclear, but they carry no meaning. Lines like the one that sets the headline view turn into a long run of paramUnifiedNativeAdView repeated twice. The prefixes also hide the one thing a reader needs to track, which is whether a given call targets the ad data or the ad view. Dropping them gives unifiedNativeAd, unifiedNativeAdView, videoController and mediaView. Those names match the types and are easy to scan. I'm keeping imageView, list, layoutParams1, layoutParams2 and i, because they have no prefix and renaming them would widen the change for little gain.

I could go further and restructure the method, for example by splitting the video and image branches into helpers or pulling the icon and advertiser toggles into a shared routine. That would mix a behaviour-neutral rename with structural edits and make review harder. A plain rename can be checked mechanically: each new name must replace exactly the old one, with no call reordered. I'm also not touching the height computation that the nearby comment says always yields 0. Whether that is intended needs a separate look, and I don't want it buried inside a naming cleanup.

The edge cases are the ones already in the code, and the rename must not disturb them. If hasVideoContent is false, the media view is hidden, and the image view gets a drawable only when getImages returns a non-empty list. A null icon or null advertiser hides its view, and a present one sets the value and makes the view visible again, which matters when views are recycled. setNativeAd has to stay the final call, after every asset view is registered, as the method's doc comment says. I need to keep the getAspectRatio call in the video branch too, even though its result is discarded, so that the calls made do not change.

Nothing else should need to change. The parameter names are local to the method, so callers that pass an ad and a view are unaffected, and the signature types stay the same. I still want to search the file for any leftover mention of the old names, in comments or elsewhere, so nothing points at an identifier that no longer exists. The compiler will catch any use I miss inside the method body.

A test here should pin down behaviour, not names. Given a fake ad with no video, no images, a null icon and a non-null advertiser, the icon view ends up gone, the advertiser text is set and visible, the media view is gone, and setNativeAd receives the same ad object. A video case should show the media view registered and the image view gone. If such tests already exist, running them before and after is enough to confirm the rename changed nothing.